Several shared names have been changed across the project. They include the drawing-context type and its origin fields, the animation-track type, the text buffer field, the player-state accessor, the global that holds the MIDlet, Codec's redraw-marking helper and the path grid's flag. This engine helper class still uses the old names, so it no longer builds against the rest of the code. It should be brought in line with the new names, and nothing it does should change. Text drawing, animation binding, news typing, the warning sound and grid resets must all work exactly as before.

This class still uses GraphicsContext in initContext and drawGlyphs, AnimationTrack in applyInterpolated, and text.chars for the glyph buffer. drawGlyphs offsets its characters by g.originX and g.originY. typeFor calls getPlayerState(), playWarning asks the Display of the global game, a text view is marked for redraw through Codec.invalidate, and resetGrid writes grid.dirty. In the files that share these names, Globals, Codec and Logic now use other ones. The type is RenderState, the track is Tweener and the buffer is data. The viewport origin is stored in limit and boxY, as setViewport now writes it. The accessor is getWorld() and the MIDlet global is input. As things stand, none of these references resolve.

I plan to rename each use in place rather than keep the old names alive next to the new ones. Java has no type aliases, so a GraphicsContext wrapper or subclass would only add a second context type that every caller must convert. The same goes for a getPlayerState() shim, which would leave two names for one accessor in Globals. Duplicate fields for the origin would be worse, because setViewport writes only limit and boxY, so an old originX would stay at zero and text would be drawn in the wrong place. I could not confirm the rename of Codec.invalidate to markDirty or of PathPlanner's dirty flag to blocked from the other files, so both need a look at Codec and PathPlanner. The comment on resetGrid says the flag records whether the last transfers found no way, and blocked fits that meaning better than dirty did.

Behaviour must stay the same. drawGlyphs still copies length shorts from start into chars, sets the font and the colour 0xFFFFFF, and draws with anchor 20. The only change is that the offset now comes from limit and boxY, which hold the viewport corner that originX and originY used to hold. typeFor still compares the rating with 25 and returns 35 + 2 * i. getWorld() can return null before the first simulation exists, just as the old accessor could, so ratingOf has to cope with that exactly as before. The callers in files not shown here also need the same renames, and a build of the whole project is the real check.

A test should set a viewport with setViewport and then call drawGlyphs and fillRect. It should confirm that both land at the given x and y plus the viewport corner, and so match where drawFrame places sprites. It should also check that resetGrid sets and clears the grid's blocked flag, and that applyInterpolated still zeroes registered and applied on the track.